On the chat list screen, pulling the list down to refresh has no test, and two things go wrong around it. The spinner should stop once the reload finishes; it should not stay spinning. After a pull, the list should still follow new chats: when another user then sends a message, it should show up as a new conversation. This matters because the chat list is how people see new conversations. A stuck spinner, or a list that stops reloading from the start after a refresh, makes new chats appear to be missing.

The chat list sits inside a SwipyRefreshLayout, found by R.id.swipy_refresh_layout. A pull sets the layout refreshing and the fragment reloads conversations. I suspect the refresh path has two faults. It probably never calls setRefreshing(false) on every completion path, including error and empty ones. It probably also leaves some paging state, such as a page number or offset, pointing past the first page. When a new message later triggers a reload, that reload would then ask for the wrong page, and the new conversation would never appear. I need to confirm both in the fragment and fix them there. In the reload triggered by an incoming message, the page should go back to the first page, and the spinner should be cleared whatever the result.

The harder part is driving a real pull in Robolectric. I would rather not call the refresh listener directly: that skips the layout's gesture handling and proves nothing about what a user's drag does. So the test dispatches a real gesture to the layout. It sends an ACTION_DOWN near the top, then ACTION_MOVEs from y 10 to 810 in steps of 100, then an ACTION_UP. The catch is that the layout moves its spinner to the refreshing position with an animation, and that animation only finishes in a drawn frame. Robolectric draws none, so the animation never ends, the listener never fires, and the layout never settles into refreshing. I therefore call View's private onAnimationEnd by reflection on the layout's last child, which is the spinner's circle. It is a little hacky, so a comment on the helper should explain why it does this.

The test has Ivy receive one chat from Jon, opens the chat list and waits for one row. It then pulls and asserts isRefreshing() right away, which proves the gesture really started a refresh. Next it waits for isRefreshing() to turn false. Last, Kim sends Ivy a message, and the test waits for the adapter count to reach 2. That pins both faults: the spinner must stop, and the following reload must start from the first page so the new conversation shows up.

This is a test-only addition to this file. It adds imports for SystemClock, MotionEvent, ViewGroup, SwipyRefreshLayout and java.lang.reflect.Method. It reuses the existing openChatList and TestSupport helpers.